The bottom-sheet click listeners, such as the incognito tab listener, store and accept their dialog as the opaque type `ia.f_2`. Readers cannot tell what it is, and it reads poorly across the codebase. The field and constructor parameters should be declared with the real Material BottomSheetDialog type, so the code reads clearly and stays type-accurate.

Right now DialogActionListener keeps `owner`, `data`, `action` and a `dialog` field typed as `ia.f_2`. Both constructors take that type too. One sets `action` to 1 and the other sets it to 0, with the tab and fragment arguments in a different order. The parameters are already named `bottomSheetDialog`, so the intent is plain, but the declared type hides it. I'll change the field and both constructor parameter types to com.google.android.material.bottomsheet.BottomSheetDialog. The argument order and the `action` values stay as they are.

This only works if whatever callers pass in is assignable to BottomSheetDialog. I still need to check the creation sites in IncognitoTabsFragment. The same rename runs through TabsDialogClickListener, StorageItemActionListener, WatchLaterSheetActionListener and PrivateFolderSheetClickListener, so they all have to change together. Behaviour should not change at all. The test is simply that everything compiles and the sheets still dismiss after a click.